The movie effect panel no longer builds against the rest of the project. It still imports the old resource helper, uses a base-class activity field under a name the base fragment does not seem to offer any more, and sets up its Glide thumbnail options with short method names that are hard to read or check. Please bring it in line with the current helpers and base class, so the thumbnails still fall back to the default filter image. Also let the rest of the movie screen switch the selected filter the same way a tap on a list item does.

Right now MovieEffectFragment reads drawables for the seek bar through ResourceUtils from com.meitu.library.util.res. It inflates list items, builds its FastLinearLayoutManager and loads thumbnails through ImageLoaderProxy, all with an inherited field called activity. Its cached RequestOptions are built with b(false), c(...) and e(...) and then override(size, size) at 55dp. A tap on a filter goes through the private onFilterItemSelected. That method reports the click, then sets selectedFilterId and selectedFilter before the listener runs, and loads the seek bar with the filter's saved alpha even while the bar is hidden.

The build break probably comes from changes around this file. The resource helper I should use is ResourcesUtils in com.meitu.library.utils.res. The base fragment's activity reference is probably mActivity now, so I still need to check in BaseFragment that the field exists and is set by the time onCreateViewHolder and onBindViewHolder run. The neighbouring fragments already use named Glide calls such as RequestOptions, DiskCacheStrategy and RoundedCorners, so this file should match them. I read the chain as skipMemoryCache(false), then error(R.drawable.filter_default), then fallback(R.drawable.filter_default), then override. The one-letter names make it unclear, so I will spell the intent out. The memory cache stays on, and a failed load or a null URL both show the default filter image. I will keep the same drawable for both so nothing visible changes.

There is also a need beyond the build. Other parts of the movie screen probably need to select a filter from code, for example to restore a saved choice. I could add a separate public entry point that copies the selection logic, but the selection ordering really matters here. So I will rename the existing method to switchFilter and make it package-private. Tapping and programmatic selection then share one path, and the ordering holds in both cases: report the click, update the fields, then call the listener. Package scope keeps it inside the fragment package. I will also give MovieFilterAdapter an explicit fragment field that points at MovieEffectFragment.this, so code working through the adapter can reach the owning fragment without the implicit outer reference. I still need to check which callers outside need it.

A few edge cases need care. switchFilter reports a click on every call, so a selection made from code will also count as a click in Analytics. I need to look at whether callers want that. updateSeekBarDrawables has to keep reading the old progress drawable bounds before setProgressDrawable swaps it. The swap to ResourcesUtils must not reorder those calls, because the comment there depends on that order. If getDrawable on the new helper behaves differently for a missing id, the seek bar could get a null thumb, so I should check the helper's contract.

Other code that has to change includes any caller of the old private method name, though none can exist outside MovieEffectFragment since it was private. Any other fragment still on the old ResourceUtils package or on the activity field also needs the same update, and the related fragments in this package should be checked too.

A test should pin down several things. The thumbnail options fall back to filter_default for both an error and a null URL, at 55dp. Calling switchFilter updates selectedFilterId and selectedFilter before the listener sees the change. The seek bar keeps its old progress bounds after a drawable swap. The list inflates and binds with mActivity set.